The sail renderer keeps smoothed animation state per sail in a static map, and nothing ever removes entries from it. Entries stay behind when sail blocks are broken, sails are removed, or a sail's point layout changes. Over a long session this memory only grows. Stale state should be dropped once the sail it belongs to no longer exists.

Right now VISUALS is a static HashMap from SailVisualKey to SmoothSailVisual, filled as sails are rendered. Its keys are built from the origin position, the sail's index, and the sail itself. When a block entity goes away, a sail is removed, or a sail's points change, the render path stops asking for the old key. The entry is never removed, so the map grows without bound and can keep old state around. The map is static and shared by every renderer instance, so a per-entity cleanup hook would miss entries for blocks that are already gone. Sweeping the whole map is simpler and catches every case.

Sweeping on every render call would cost too much, since render runs per block entity per frame. I'll gate the sweep on level.getGameTime() so it runs at most once per tick. An entry counts as live only if the block at its origin is still a SailAttachmentBlockEntity and rebuilding SailVisualKey.create from one of its sails at the same index gives an equal key. That covers removed blocks, removed or reordered sails, and changed layouts. One thing to check is whether getBlockEntity on an unloaded chunk prunes entries that might come back. That seems acceptable, because the visual state only smooths motion. A test should pin down that a key disappears after its block is removed or its sail layout changes, and that live keys survive.